In the incoming and outgoing account dialogs, the security-type and delete-policy spinners are named `textSecurity` and `textDeletePolicy`. Those names suggest text inputs, which misleads anyone reading the code. The fields should get names that show they are spinners. Binding and behaviour must stay as they are.

Today the OutgoingDialog field bound to `R.id.account_security_type` is called `textSecurity`, though it is a `Spinner`. The hand-written binder does three things with that name. It looks the view up under a description string that mentions `'textSecurity'`, casts it and assigns `target.textSecurity`, and nulls it in unbind. IncomingDialog has the same problem with `textSecurity`, and also with `textDeletePolicy` for `R.id.account_delete_policy`. Every other field uses a `text` prefix only for `EditText`, so these names are misleading.

I'm renaming to `spinnerSecurity` and `spinnerDeletePolicy` rather than adding comments. Since the binder assigns fields directly, each binder has to change in step with its dialog. I'm updating the description strings too, so that error messages name the right field. In the dialogs, every use needs the new name: `setAdapter`, `setSelection`, `getSelectedItemPosition` and `setVisibility`. The listener wiring, the `securityView`/`viewSecurityType` handles and the position mapping don't change. Compilation is the main check. A test could confirm that bind sets `spinnerSecurity` and unbind clears it.